The tire-monitoring tab is hard to read and carries small bits of noise that make review harder than it should be. The database is opened with a bare numeric mode. Pressure conversions carry redundant float casts. Several helpers take parameters named x, img, s_temp, cnA and reA that say nothing about what is passed in. One local in the front-right reading is named pF, which doesn't match its siblings. I'd like this cleaned up so the code says what it means, with no change at all to what the screen shows, what alarms fire or what is stored.

The tab opens its database with openOrCreateDatabase and passes a literal 0, with a comment explaining that mode 0 means private. That constant has a name, Context.MODE_PRIVATE. Using it lets the call document itself, and the value is the same, so behaviour doesn't move. I need to make sure Context is imported in this file. If it isn't already, the import has to come along.

The pressure paths parse a string with Float.parseFloat and then cast the result to float. parseFloat already returns a float, so the cast does nothing. Dividing by the int 100 or multiplying by a float literal like 0.14503774f or 0.01f keeps the result a float. Dropping the cast therefore changes neither the type nor the value. The later lines that round via Math.round(p/0.1)*0.1 produce a double, so their (float) casts are real narrowing conversions and must stay. I'm leaving those untouched. This applies across the Bar and psi display branches and the kPa, psi and Bar cases in getFL, getFR, getBL and getBR.

In getFR the converted pressure lives in a local called pF, while getFL, getBL and getBR use p_FL, p_BL and p_BR. Renaming it to p_FR makes the four readers line up. It is purely a local, so the rename only touches its declaration, the three assignments in the switch, the comparisons against pHi_F and pLow_F and the two follow-up checks that choose the high or low alarm text. I have to catch every use inside that method, or it won't compile. The comparison operators themselves, including the non-short-circuit |, stay as they are.

Next come the parameter names. get_temp takes a tire identifier, so it becomes tire. getAlertF, getAlertB, getCarImage and getCarType all bind the argument to carID in their SQL, so carID is the honest name. showImg passes its argument straight into getCarImage, so that is a carID too, not an image name. del takes a table name, and its doc comment already says so. showAlertDialog's two strings are a title and a message. Parameter names are local to each method, so callers are unaffected. The one thing to watch is shadowing: naming a parameter carID where the code elsewhere uses MainActivity.carID is fine because that one is qualified, but if this class had its own carID field, a method body meaning the field would silently read the parameter instead. These bodies only use the argument, so that is fine. I'll check that once more before settling on the name.

There are a few alternatives the code hints at. The repeated parse-and-convert switch could be pulled into one helper, and the Bar/psi display blocks could be collapsed too. That would be a larger restructuring with its own risk around the addm2 car type, where the back-left tire follows the front style instead of the back. I'd rather keep this pass mechanical. Tab2 gets the same kind of treatment alongside it: builder names and an unneeded int cast on step.

A test should pin down that nothing visible moves. For a kPa string like "250", the Bar display should still give 2.5, or "2,5" under De, and psi should still give 36.3. The alarm thresholds in getFR should still trigger at exactly pHi_F and pLow_F. The database should still be created privately, under the same name.